The doctor-link dialog, opened from the clickable span in the request-from-doctor flow, builds its buttons, icon, title and message from raw integer resource IDs. These numbers say nothing about what they point to. They also break quietly whenever resources are regenerated or reordered, which can leave the dialog showing the wrong text or icon. The dialog code should refer to its resources symbolically, as the other dialog builders in the app are moving to do, so that it stays readable and keeps pointing at the right resources.

Today `DoctorLinkSpan.onClick` creates two `DialogButton.Builder`s with the literals 2132018688 and 2132018120. It sets `iconResId` to 2131231115 and passes 2132019839 and 2132017333 to `setTitle` and `setMessage`. The button listeners are `RequestDialogHandler(fragment, 1)` and `RequestConfirmHandler(fragment, 2)`. Those literals are only valid against one particular generated R table. If anything shifts the IDs, the dialog still compiles but shows the wrong string or drawable, or crashes at runtime.

My fix is to import the app's `R` and use the named constants instead. The dialog's structure, listeners and button roles stay exactly as they are. The same icon literal appears in the sibling dialogs (`DialogVisibilityObserver`, `DialogAndNavigationObserver`, `ChangePasswordFragment`), and it maps to `R.drawable.ic_summary_options_number`. The 2132018688 button is shared with `DialogVisibilityObserver`, so both should resolve to the same name. I'm choosing R references over a local constants class or helper because R is the standard Android mechanism and survives resource regeneration. A hand-written constants file would just move the fragile numbers somewhere else.

Every named resource must actually exist with the right text. That applies to the button strings, the `doctor_link_span_text` title and the lost-changes message, so the string and drawable XML probably needs entries added alongside this. The mapping has to be checked per literal, because two buttons with similar names are easy to swap. A test or manual check should open the dialog from the span and confirm the icon, title, message and both button labels. It should also confirm that the positive button only logs analytics, and that the negative button starts the obligation request screen and finishes the current one.